The shared test helper can only hand back a game once its start animation has finished, and it can only start a game by tapping a picture in the menu and launching it at once. Because of this, no test can check what the board looks like or how it behaves during the start animation. For example, a resumed game should first show the assembled picture, ignore drags, and only then move to its saved positions. Tests need to reach that moment.

Right now `startFromMenu` picks the spinner size, idles the main looper, clicks the grid item, pulls the next started intent and passes it to `start`. `start` clears `GameView.fillArrays`, sets up the `Start_` activity and waits until `fillArrays` is non-null and `startAnimation` is false. Both conditions sit in one wait, so a caller always gets the game after the animation is over. I also can't get the menu's intent without launching it.

I'll split this into layers rather than adding flags. One helper only taps the picture and returns the intent, which lets a test rebuild a game from the same menu after stopping the old one. One helper builds the activity and returns as soon as `fillArrays` exists, while the animation may still run. `start` then calls `build` and adds the wait on `startAnimation`, so existing callers behave exactly as before. The new GameView test should pin down that during the animation pieces sit at `getTopX`/`getTopY` for their order with zero rotation and don't move when dragged. After the animation they should match the saved coordinates and degrees.